LockerFilterViewModel_Factory declares its three provider fields but has no constructor or static factory method to set them. Dagger cannot create the factory, so LockerFilterViewModel cannot be injected. The factory needs to be constructible from its providers, like other Dagger factories.

Right now the class holds three Provider fields: listenFilterUseCaseProvider, updateFilterUseCaseProvider and savedStateHandleProvider. Its get() override passes their values to newInstance. Nothing assigns those fields, though. As written the factory can't be built with real providers, and get() would dereference null providers. The generated component probably calls a static create method on the factory the way it does for other Hilt view models, so that entry point is missing.

I'll add a public constructor that takes the three providers in the same order get() uses them and assigns each field. I'll also add a static create that takes the same parameters and returns a new factory. That follows the usual Dagger factory shape, so component code should keep working. Reordering any parameter could not silently swap the two use case types, since they are distinct types, but the order should still match newInstance. The fields aren't final, and I'll leave them that way. A test should build the factory through create with stub providers and check that get() returns a view model built from those stubs.